The local-library tabs screen (LocalTabsFragment) no longer builds. Its event-bus posts and Rx chains call methods whose single-letter names are unclear and do not match the EventBus and RxJava APIs the rest of the project uses. It also refers to fragment, adapter and activity classes that are not the ones the project provides for local songs, folders, tab paging and the hosting screen. The fragment should compile again and keep its current behaviour: the storage-permission handshake with its host screen, the first-run scan, download filtering, and the songs/folders/albums tabs.

Right now this fragment talks to three libraries through calls I can't read. EventBus.getDefault().d(...) posts "onDownLoadListScanStart" after a permission grant and "folder_refersh" when tab 2 is selected. The RxBus listener in onResume is built with .a(mainThread).c(action).b(defaultHandler). The download filter and scanAndCreatePlayList use .d(io).a(mainThread).b(subscriber). None of these names exist on the EventBus or rx.Observable types we compile against. The sibling screens SearchActivity3 and PlaylistDetailActivity are being moved to the standard names too, so I'll read each call by where it sits.

The mapping follows from the arguments. A string handed to the bus is post. A call that takes a scheduler before observing is subscribeOn(Schedulers.io()), and the one that takes AndroidSchedulers.mainThread() is observeOn. The call that takes an Action1 and then continues the chain is doOnNext. The last call, which takes a Subscriber or RxBus.defaultHandler() and yields the Subscription, is subscribe. So every chain keeps its current threading: filtering and scanning run on io and deliver on the main thread, and the RxBus listener reacts to "download_sd_permiss" on the main thread. I'm not changing what is posted or when it is posted.

The class references are the other half. LocalSongsFragment, LocalFolderFragment, LocalAlbumFragment, LocalTabsPagerAdapter and GeneralSubActivity are not what the project offers here. The songs tab becomes LocalMusicFragment, still built with a no-arg constructor plus an arguments bundle. The folder tab becomes FolderListFragment.newInstance(bundle). Paging goes through TabPagerAdapter with the same child fragment manager, fragment list and titles. For the album tab the only fitting factory I have is also FolderListFragment.newInstance. The bundle it gets carries only "openSourse", the same as the folder tab's, so I still need to check how FolderListFragment separates the two tabs before I trust that tab's contents. The field types change to match.

In onPageSelected, the branch that posts "download_sd_permiss_new" instead of requesting the permission directly is meant for when the fragment is hosted by the screen that handles that message. SearchActivity3 is the screen that listens for "download_sd_permiss_new" in getInitialSubscription, so the instanceof check moves to SearchActivity3. On that side, SearchActivity3 decides whether to ask for permission by comparing className against a hard-coded string with an unclear name. It should compare against LocalTabsFragment.class.getName(), which needs the import from ui.fragment. Otherwise the two ends of the handshake won't recognise each other, and the toolbar-time permission request would quietly stop.

Edge cases are mostly unchanged. The position-0 request still goes first when startIndex is 1. The LOCAL_OR_SQLITE guard still blocks the scan-start post. SCAN_FIRST_TIME2 is still cleared before scanning. I keep the subscription in onResume exactly as it is, including where it's stored, so its lifetime handling doesn't change. The unchecked cast of the filter result to List<DownFileResult> in onNext also stays as it is.

To verify, the main check is that the module compiles. Past that, a test should show that selecting tab 0 inside SearchActivity3 emits "download_sd_permiss_new" on RxBus, and that selecting tab 2 posts "folder_refersh" on EventBus. It should also show that the scan and filter subscribers receive results on the main thread, and that SearchActivity3 asks for storage permission when its class name argument is LocalTabsFragment's name.